File type checks across the files feature compare `file.type` against bare 0 and 1. Readers need comments to know that 0 means a report and 1 a prescription, and the meanings can drift between screens. The sharing screen and the other places that branch on file type should read clearly by name. Behaviour must not change.

In the share-existing-file screen, `showConfirmFileDialog` picks `prescribedOn` when `file.type == 1` and `testedOn` otherwise. It builds the dialog text the same way. The analytics call logs "report" when the type is 0 and "prescription" otherwise. The same bare numbers show up in the adapter, in `FilesModel`'s edit and delete branches, and in the share view model. Each place except `FilesModel`'s delete branch carries a comment explaining what the number means. The fix is to compare against named constants on `File`, `File.REPORT` and `File.PRESCRIPTION`, and to do it everywhere at once. Mapping to `FileCategory` or switching to an enum would be a larger change to the model and its persistence, so I'm not doing that here.

The branches are not symmetric and I need to keep them that way. The dialog treats anything other than type 1 as "tested on". Analytics and `FilesModel` treat anything other than 0 as a prescription. An unexpected value like 2 therefore lands in different buckets depending on the call site. I leave that alone. The constants must hold exactly 0 and 1, and the view model needs the `File` import. A test should confirm that types 0 and 1 still pick the same dates, labels and database branches as before.